The sliced byte view only works over one specific holder whose data field must be a byte array, and it implements an unrelated interface. So it cannot be handed to the PDF library wherever that library expects a random-access source. I need this view to be a proper read-only random-access source that can wrap any other such source starting at a given offset. A document can then be read from part-way into existing data without copying it.

Right now SlicedByteSource holds an AdViewHolder and computes its remaining length by casting source.data to byte[]. Its read and readByte methods forward to the holder, and close nulls out the holder's data. It declares that it implements ReindexStep, which is an unclear fit for a byte view. The call sites in HomeFragment are moving to a ToolActionHandler instead, so that name probably has to change along with this. I would rather not invent a new byte-view interface. The iText RandomAccessSource interface already has the exact shape: get for a single byte, get for a bulk read, length, and close. So I will implement that interface and take any RandomAccessSource as the wrapped source. That removes the cast, and a slice can even wrap another slice.

The bounds logic stays as it is. The check is position >= remaining, which returns -1. Bulk reads are clamped to remaining - position. If the offset is past the end of the data, remaining goes negative and every read returns -1. The methods now declare IOException, because the wrapped source's get and close can throw it. I still need to look at the length method outside these hunks to make sure it matches remaining. close now closes the shared source, so any other view over that same source loses its data too. Callers should be checked for that. A test over an in-memory source should pin down a few things. Reads at position 0 must return the byte at the offset. A bulk read must stop at the end of the data. An offset beyond the length must yield -1. Closing the slice must close the underlying source.